StatusFilterDialog, the status filter dialog, talks to its base class and its libraries through short, unclear names: a base class called `a`, view lookup through `i(...)`, closing through `f()`, a toast through `o.i`, and similar calls for the time picker, RecyclerView decorations, the JSON request body and logging. Nobody can read or maintain it this way, and it does not line up with the public APIs of the picker, OkHttp, toast and logger libraries. It should use those libraries' ordinary public API, the same way the sibling follow-up views are being brought over, and its behaviour should stay exactly as it is.

Right now the dialog extends `a` and builds its options object as `new e.b.a.i.a()`, putting the activity into a field named `C` on `j_2`. Its setup calls `r()`, `t(false)`, `n()`, `l()` and `m()`, then inflates `follow_up_records` into `g_4` and finds every view with `i(id)`. It closes itself with `f()` and shows the time picker with `B(calendar)`, `p()` and `u()`. It adds grid spacing with `h(...)` on each RecyclerView, shows validation messages with `o.i`, and logs with `e.i.a.f_2.e` and `.d`. It builds the request body with `v.d(...)` and `g.b0.create(...)`, and it publishes the filter with `LiveDataBus.get().with(endpoint, ...).o(params)`. None of these names says what it does, and several do not match the public API of the libraries the project actually depends on.

I'll rebase the class on the picker library's `BasePickerView`. Its options become a `PickerOptions` of `TYPE_PICKER_OPTIONS`, with the activity stored in `context`. The five setup calls map in the same order to `setDialogOutSideCancelable()`, `setOutSideCancelable(false)`, `initViews()`, `initAnim()` and `initEvents()`. After those, `initData`, `initViews(activity)` and `bindListeners` still run as before. The no-argument `initViews()` from the base and my private `initViews(Activity)` are overloads, so they don't collide, but I have to keep the call order so that `contentContainer` exists before I inflate into it. The other mappings are direct. View lookup becomes `findViewById`, closing becomes `dismiss()`, and the picker calls become `setDate`, `isShowing` and `show`. Spacing becomes `addItemDecoration`, the toast becomes `Toaster.show`, and the body is built with OkHttp's `MediaType.parse` and `RequestBody.create`. The anonymous listener becomes an `OnTimeSelectListener` with `onTimeSelect(Date, View)`. The override that only forwards to super gets renamed along with the base method.

I considered only aliasing or wrapping the short names, but that keeps the coupling to unclear symbols and adds a layer. The sibling views FollowUpDetailView, FollowUpIntentionView and FollowUpContactView are moving to the same base class and the same `LiveDataBus.getInstance().getChannel(...).setValue(...)` form, so following that pattern keeps all the dialogs consistent.

There are a few edge cases. `timePicker` is assigned from `OptionsPickerFactory.createOptionsPicker`, so that factory probably has to return a `TimePickerView` now; I still need to check its signature. For logging I'll use `Logger.i` on success and `Logger.e` on error. The messages keep the `TAG` prefix, and `TAG` stays "b0". The two-argument `RequestBody.create` with a media type first may be deprecated depending on the OkHttp version, but it should still compile. The time format's trailing space, the start/end comparison in `isStartAfterEnd`, and the early `return` on validation failure all stay as they are.

Other callers that construct this dialog or observe the `endpoint` channel shouldn't need changes, because the constructor and the published `JsonObject` keep their shape. Still, anything else in the project that calls the old short names on picker views has to move too. The `LiveDataBus` class itself has to expose `getInstance()` and `getChannel`. That is probably handled alongside, since the contact view already uses it.

A test should pin down the behaviour, not the names. In business mode "1" the case-status title reads "案件状态" and the overdue amount and time sections are visible; otherwise the title reads "客户状态" and those sections are gone. Picking an end time before the start time shows "开始时间不能小于结束时间！" and does not store the end time. On submit, overdue time and amount ranges that are reversed show their messages and publish nothing. A valid submit posts the `JsonObject` on the `endpoint` channel and dismisses the dialog. The cancel icon dismisses without posting.